In `GamePlayer`, the pet-adding methods (both `addPokPet` overloads that take separate fields, and `addBankPet`) take a short parameter named `ou`. The name is unclear and says nothing about what the value means. The layout comment for `addPokPet(int[])` uses the same name for the field at index 4. That value is the pet's star rating. Anyone reading or calling these methods now has to trace it into `GamePet` to find that out. The parameter, its Javadoc and the layout comment should all call it a star value. Behaviour and signatures must not change.

Today `addPokPet(int id, int level, short itemId, byte excit, short ou, byte mutationType, int[] skill)` creates a `GamePet` and passes `ou` straight through as the fifth argument to `init`. The insert-at-index overload does the same after shifting the array. `addBankPet` copies `ou` into `tempPet[4]`, beside the level, item, excitement and mutation fields. The comment on `addPokPet(int[])` lists the nine-field layout with "ou" at position 4, and that value reaches `init` as `(short) petData[4]`. So one value runs through all four entry points, and its only label is a name that tells the reader nothing.

I read this value as the pet's star rating. I still want to check that against how `GamePet` uses its fifth `init` argument and how that field is read back, so the new name matches what it does rather than a guess. If it holds, "star" is the word a maintainer would look for.

A pure rename is the right scope. Java parameter names are not part of a method's signature, so every caller keeps compiling and calling the same method with positional arguments. No types change, and the order of the parameters stays the same. I considered bigger changes, such as adding a named constant for index 4 or restructuring the `int[]` layout. That would touch save and load paths and the bank code in other files, and this need does not call for it. I am also leaving the existing comments about missing capacity checks and the dex behaviour of the index overload alone, because the rename does not affect them.

The things to get right are consistency and completeness. The Javadoc `@param` tags on all three methods must match the new name, or documentation tools will flag a missing and an unknown parameter. The `init` calls and the `tempPet[4]` assignment must use the renamed variable. The layout comment must say "star" so that the array form and the separate-field form describe the same thing. I also need to check whether `GamePet.init` or the getters for that field still use the old name. If they do, the two classes will disagree, though that can be handled separately.

Because behaviour does not change, a test only needs to prove that. It should add a pet through each of the three methods with a distinctive value in the star position. It should then check that the resulting `GamePet`, or the bank entry's slot 4, holds exactly that value. It should also check that the neighbouring fields, `excit` and `mutationType`, were not swapped.